Mapping results into objects breaks in two cases. Array fields whose values are plain scalars, not nested maps, end up without those values. A boxed numeric field, such as Integer or Long, fails with a cast error when the incoming value is not a number. Both cases should map cleanly instead.

In the collection/array handling of ObjectMapper, map-shaped results go through mapToType one by one. Otherwise the code only calls mappingResult.addAll(results) when the field is not an array. So an array of scalars silently gets nothing. I drop that guard so non-map results are added for arrays as well as collections. I still need to confirm that the later step which fills an array field from mappingResult handles scalar elements, for example a primitive component type.

The number-fixing branch has a precedence problem. Number.class.isAssignableFrom(fieldType) alone is enough to enter it, and it then casts result to Number. A boxed numeric field receiving a String or another non-Number therefore throws ClassCastException. I regroup the condition so that either a Number or a primitive field type requires the result to actually be a Number. Primitive fields keep their existing behaviour. Boxed numeric fields with non-numeric results now fall through to the later branches, which I still need to check handle that case.

Tests should cover an int or String array mapped from scalar values, an Integer field fed a numeric string, and numeric narrowing such as 12.7 into an int.